The XMPP connection setup in XmppTool no longer compiles against Smack 4.0.7. Its ConnectionConfiguration still calls setSASLAuthenticationEnabled and setHeartbeatInterval, which that version does not have. The push connection should build and log in again without losing the existing keep-alive behaviour.

XmppTool builds a ConnectionConfiguration from Config.IM_PUSH_DOMAIN and Config.IM_PUSH_PORT. It disables the security mode and turns off SASL with setSASLAuthenticationEnabled(false). It also sets a heartbeat from Config.HEART_BEAT. Neither setter exists in Smack 4.0.7, so the build breaks. There is no drop-in replacement to switch to, because 4.0.7 always logs in with SASL. Against the loopback server that login should probably be PLAIN. I still need to check that the server accepts it.

I'll take both calls out and leave a short comment at each spot saying why it's gone. The other setters stay: reconnection and the debugger follow Config.DEBUG, compression and presence stay off. Liveness should now come from ImTimer's keep-alive alarm. I need to confirm that alarm is really running and not depending on Config.HEART_BEAT, which nothing here reads anymore. A test should pin down that the configuration builds and a login against the local server succeeds through SASL.